In the search screen, topic-name suggestions can come back late. The dropdown then shows matches for a keyword the user has since changed. It can also reappear after the user has already run a search. Stale suggestion replies should be ignored so the list only ever reflects the current input.

Today requestTopicNameByKey sends a GetTopicNameByKey request and, in onResponse, unconditionally makes lv_key visible and fills it. The list is then hidden again only on an error code or an empty result. Nothing ties the reply to the text that produced it. Because requests fire as the user types, replies can arrive out of order or after a search has been submitted, and an older reply overwrites the dropdown. The fix is to capture key as final and, on reply, compare it with tv_type's current text. If the text no longer matches, or key equals upLikeName, the reply is dropped. I am reading upLikeName as the last term actually searched, which probably needs a check where it is set.

Cancelling in-flight requests would be an alternative, but I'm not sure HttpNetwork supports cancellation. The equality check is local and cheap. Edge case: the user retypes the same key after it was searched, and that reply is then suppressed. A test should fire two requests whose replies arrive in reverse order and confirm that only the latest key populates lv_key.